When the subscription sync reaches the community server but gets a non-200 status, or a 200 response whose body is not a JSON array of events, it still clears the pending-changes flag. That means the local subscription changes are treated as sent when they were not, and they never get retried. These failures should leave the pending changes in place, the same way a thrown error already does.

Right now SubscriptionSyncTask parses the body only when HttpStatus is 200. Any other non-null response skips parsing and falls through to PendingChanges.clearPendingChanges. A 200 body that is not a JSON array behaves the same way: the JSONArray constructor fails, the catch only prints the stack trace, parsedJsonArray stays null, and the pending flag is still cleared. The existing comments even describe this. Because the exception path already returns an empty map and keeps pending changes, I want both cases to go through that path. In the catch I rethrow, and for a non-200 status I throw an HttpException. I prefer this to adding a "failed" flag that has to be checked before the clear, because there is only one failure route. The outer JSONException handling still needs a check to confirm it covers the rethrow. I also update the comments so they match the new behaviour.

For the test, I set pending changes first. Then I point hostComunidad at a path that should return an error status, and at an event endpoint that returns something other than a list of events. I run a sync against each, wait until the task status is FINISHED, and assert that cambiosPendientes is still "si".